The batched SPARQL lookup of direct Wikidata properties between item pairs is slow and heavy for the endpoint, because it matches each pair in both directions through a UNION. The connection opened for each batch is also never closed. Batches should still find a direct property in either direction, but with a simpler query shape, and each connection should be released once its batch's results have been written.

Right now each batch binds ?s and ?o once per pair in a VALUES block. It then runs `{ ?s ?p ?o. } UNION { ?o ?p ?s. }`, filtered to predicates under the wdt: namespace. Results are streamed to the writer as subject, predicate, object with the entity prefix stripped. Two problems follow. The UNION asks the endpoint to evaluate two patterns per binding, which is probably what makes these batches costly. The connection from `connectionBuilder.build()` is used inline and never closed, so every batch, failed ones included, leaves it open.

My plan is to put each pair into VALUES twice, once as (a b) and once as (b a), and keep a single `?s ?p ?o` pattern. That covers both directions with one triple lookup per binding. It also means ?s and ?o in the output always hold the actual subject and object of the triple. With the UNION branch that isn't true: a reversed match comes out with the stored object in ?s, so the printed line misstates the direction. The VALUES block does double in size, so the batch size may need a look if the endpoint limits query length. I'm wrapping the connection in `use` so it closes after the result set has been consumed, and also when the query throws. The existing catch and pause stay as they are. A test should check that a pair related only in reverse still produces a line showing the true direction, and that the connection gets closed when a query fails.